The accessors that store and return the entity resolver on the filter base class, and on the PropertyHost interface, are named as if they handled errors. That misleads callers and hides what they do. They should carry names that match the resolver they manage, so the API reads correctly.

In XmlFilterBase, setErrorHandler takes an EntityResolver and assigns it to entityResolver, and getErrorHandler returns that same field. The doc comment says it stores the resolver that resolveEntity delegates to, so the names are simply wrong. The PropertyHost interface declares the same misnamed pair, so the class and the interface have to be renamed together. I am renaming to setEntityResolver and getEntityResolver rather than keeping the old names as deprecated aliases, because the old names promise error handling that does not exist. Leaving aliases would keep that confusion going.

The filter's setup code wires itself into its parent with parent.setErrorHandler((EntityResolver)this). That call must switch to the new setter, or it will not compile. Other implementers and callers of PropertyHost probably need the same rename, and I still need to search the project for them. A test should set a resolver on a filter through the new setter and check that getEntityResolver returns the same object. A second test should confirm that after wiring, the parent's resolver is the filter itself.